Video compression sometimes produces a broken output file or crashes while writing. One cause is that the encoder's output status can be a negative informational code such as "output buffers changed", and the codec-config check runs anyway on stale buffer info. The other is that during the final drain after realtime encoding, a codec config buffer is written to the muxer as if it were a sample, even when the muxer was never started. I want both the realtime path and the drain path to handle config buffers and buffer changes correctly, so the output file is valid.

In the realtime write path, the config-flag test on `bufferInfo.flags` runs before anything looks at `bufferIndex`. When `dequeueOutputBuffer` returns a negative code, `bufferInfo` holds no fresh data, so an old config flag can zero the size and start the muxer against an index that is not a real buffer. The `INFO_OUTPUT_BUFFERS_CHANGED` handling is also nested inside the non-config branch, so it is skipped whenever that stale flag is set, which leaves `outputBuffers` out of date. I will require `bufferIndex >= 0` for the config branch and move the buffers-changed refresh out to its own check after both branches, so it runs no matter what the flags say.

The pending-data drain (the method that logs `writePendingDataOrBreak2`) passes every non-negative status straight to `muxer.writeSampleData`. If the realtime phase ends before the encoder emits its config buffer, that buffer arrives here. It then gets written as sample data, and possibly before `muxer.start()` has been called, which will fail. In that case I will add the track from `encoder.getOutputFormat()` and start the muxer if it has not started, release the buffer without writing it, and return false so the drain loop keeps going. I will also refer to `this.muxerTrackIndex` explicitly so the write uses the same field the config branch just set.

Tests should check three things. First, a buffers-changed status refreshes `outputBuffers` even when the previous info carried the config flag. Second, a config buffer reaching the drain starts the muxer exactly once and is never written. Third, an end-of-stream buffer after that still sets `eos`.